All the service endpoints in WXSetting are hard-coded: the image and face image hosts, the upload endpoint, the API root and the calligraphy ("shufa") API. Pointing a build at a staging server, a local mock, or a different storage host means editing source and recompiling. I want each of these addresses to be overridable from outside the code at startup. When nothing is supplied, the current addresses should stay in use, so existing behaviour does not change.

Right now WXSetting holds literal URLs. qiNiuImagePath, qiNiuFaceImagePath and QINIU_UPLOAD are plain initialisers. getWXRootUrl and getShuFaUrl branch on WXApplication.isDebug, but both branches return the same string, so the debug flag does nothing for these. API_URL is a static final built from getWXRootUrl() plus "/api/". Nothing can redirect any of them without a rebuild.

I'll read each value through System.getProperty with the current literal as the default. Separate keys under a shared "weixiao." prefix (image, face, upload, root, shufa) let each host be overridden independently. A single base-host property wouldn't work, because the image, face and upload hosts are unrelated to the API root. I'm keeping the isDebug branches and putting the same lookup in both for now. Collapsing them would mix an unrelated cleanup into this change, and the branch is the obvious place to give debug its own default later. qiNiuClassFaceImagePath is empty and I'm leaving it alone.

One catch is timing. API_URL and QINIU_UPLOAD are static finals, and the two image paths are mutable statics set once. The property therefore has to be set before WXSetting is first loaded, or it is silently ignored. The getters are evaluated per call, but API_URL already captured the root at class init. Whoever sets these properties, probably in test or bootstrap code, needs to know this. A test should cover two cases: with no property set, every value equals today's literal; with a property set before class load, that value, and API_URL through the root, reflects the override.